The private helper in IndexStore that drives the index-store apply functions has names that mislead readers. It is called as if it only walks records, but it also walks unit names and unit dependencies. Its parameters are named as if they were a constructor input and a visitor. Call sites name the native callback "fields" and call a unit dependency "name". Please rename the helper, its parameters and the lambda arguments so they say what they hold. Behaviour must stay exactly the same. The goal is to make this FFI code easier to follow and review.

The helper currently called visitRecords takes an arena, an optional MemoryLayout named constructorInput, an onItem lambda, and a lambda named visitor. It builds a native callback through library.createCallback(arena, constructorInput). That callback runs onItem for each item, holds any throwable, and rethrows it after the loop. The callback segment is passed to visitor, which invokes a specific apply function. Three callers use it: unit names (storeUnitNamesApply), unit dependencies (unitReaderDependenciesApply) and record occurrences (recordReaderOccurrencesApply).

The names are the problem. Only one of the three callers iterates something near records, and even there the items are occurrences. So "visitRecords" is wrong for most uses. I'm renaming it to visitItems, which matches the onItem parameter it already has. "constructorInput" is really the layout used to view each item handed to the callback; unit names pass IndexStoreLibrary.stringRefLayout(), while the others pass null. So itemLayout fits. "visitor" is not a visitor. It is the call that runs the native apply function with the callback, so applyFunction says that directly. At every call site, the lambda argument named "fields" is the callback segment, so it becomes callback.

In the dependency caller, the per-item lambda argument is named "name", but it is the dependency handle. It is passed to unitDependencyGetKind, unitDependencyGetName, unitDependencyGetModuleName, unitDependencyIsSystem and unitDependencyGetFilePath. Calling it name next to a unitDependencyGetName call is confusing, so it becomes dependency. The occurrence caller already uses occurrence. The unit-names caller uses name, and that is accurate there.

I considered a larger change, such as splitting the helper per caller or changing its signature. That would change structure without any need. A rename keeps the error-holding logic in one place and keeps the risk low. One comment in the dependency path refers to the helper by name, saying a callback error is rethrown from it. It has to follow the rename, or it will point at a function that no longer exists. The helper is private, so no other file should reference it. A project-wide search for visitRecords before finishing still costs little.

There is no behavioural edge case to handle here. The order of arguments is the same, the kind check against 2 is the same, and the throwable handling is the same. The finally blocks that dispose unit and record handles are the same too. I do need to change each use of the renamed dependency parameter consistently, because a missed one would reach an outer variable or fail to compile. Shadowing is the main risk: in the dependency lambda, arena and library are still captured, and none of them is called dependency.

Existing tests should pass unchanged. If coverage is thin, I want tests for all three paths. Unit names should read back, and dependencies should keep only kind-2 entries with the right record name, module name, system flag and file path. Occurrences should report their locations. There should also be one test where onItem throws, which must show the throwable is rethrown and the native handle is still disposed.